A JaldaVan feed reference carries only its object type, so the feed can't show what an entry points to. The JaldaVan feed renderer needs the referenced item's image and its title and source URL to draw a title and thumbnail. These values must also survive when the reference is passed through a Parcel, for example between screens or on restore.

Right now JaldaVanFeedReference keeps a single field of its own, mObjectType. The Parcel constructor reads it back after super(in), and writeToParcel writes it after super.writeToParcel, in the same order. The JaldaVan renderer already wants reference.getImage() (typed as FeedImage) and reference.getAttachedObjects().getFormattedTitle(). The reference needs both values stored and exposed, so I'm adding a FeedImage and a JaldaVanAttachment field with plain getters. The image can legitimately be absent, and the renderer hides the thumbnail when it is null, so getImage returns null in that case. I'm reusing the shared FeedImage component instead of a nested image type, which keeps the renderer on one image class.

For parceling I'm using writeParcelable/readParcelable with each class's own class loader. Both calls handle null, which covers the missing-image case. The read order has to match the write order exactly: object type, then image, then attachment, all after the superclass data. It's worth checking that FeedImage and JaldaVanAttachment are Parcelable with working CREATORs, and that whatever parses the JSON sets these fields. A test should round-trip a reference through a Parcel, once with both values set and once with a null image, and assert that getObjectType, getImage and getAttachedObjects come back unchanged.